The gamemode switcher's controller tracks the cycle key's previous state in a field named after F4. The cycle key is no longer fixed to F4. It comes from a configurable key read as cycleKeyDown, and there is a separate onCycleKeyReleased hook. The F4-based names for the edge state and the per-tick press flag are now misleading. Someone reading the edge detection, the open guard or advance() could assume only the physical F4 key matters. I want these names to describe the cycle key's role, with no change in behaviour.

The controller detects key edges by storing each key's state from the previous tick in a "was down" field. It then computes the "pressed this tick" flags by comparing the live state against it. For the cycle key, the live value is already called cycleKeyDown and the public hook is onCycleKeyReleased. The stored state is still f4WasDown, though, and the derived flag is f4PressedThisTick. Two pieces of logic rely on them. One is the F3 combination path that opens the selector through openFromF3F4. The other is the guard that advances the selector only when it is open and the press did not just open it. Nothing about F4 specifically is checked anywhere. The value always comes from cycleKeyDown. The naming is simply behind the configurable binding.

I rename f4WasDown to cycleWasDown and f4PressedThisTick to cyclePressedThisTick. I also update the comment in advance() that explains the field limits advancing to one step per press. I am deliberately leaving openFromF3F4 and isF3CombinationActive alone. The first is probably about the F3 modifier combination as a concept. The second really is about F3, whose name remains accurate. Renaming the method would widen the change for little gain, and other code might refer to it, which would need a look first. f3WasDown and openWasDown already describe their keys correctly.

Every write to the field has to move together, or the edge logic breaks. The write points are the world-session reset, the end-of-tick store, onCycleKeyReleased, the marking in the open path after a successful open, the permission-denied branch, advance() itself, and the full reset that also clears f3PressedAtMillis and the debug flags. Because the field is private, a missed reference would be a compile error, not a silent split. The local flag has only two uses: the combination open check and the advance guard. Both must read the new name.

The subtle edge cases are worth keeping intact, even though a rename shouldn't touch them. The opening press sets cycleWasDown to true so that advance() returns early in the same tick. openedThisTick blocks that same-tick advance as well. The permission-denied branch also marks the key as down so one held press doesn't retry every tick. onCycleKeyReleased clears the flag so a release seen outside the tick loop re-arms the edge.

Existing tests probably cover this through public behaviour, so they should pass unchanged. Any test that reaches the field by reflection would need updating, and that is worth checking. The cases a test should pin down are these. A single press opens the selector without advancing it. A second distinct press advances exactly one mode and wraps from the last declared mode to the first. Holding the key across ticks does not keep advancing. Calling onCycleKeyReleased lets the next press advance again.